The weather card's info chips and its precipitation banner have no text style of their own on Typography. The card needs labelMedium for the chips and labelLarge for the banner, read by those roles, so its text matches the rest of the theme.

Typography already exposes per-screen aliases over its base roles, such as introStyle, cardTitle and heading, plus buttonStyle, which is set from textStyle13. Nothing names the weather card's chips or banner, so WeatherUiKt has no field to read for either. I'm adding two final fields, chipStyle and bannerStyle. In the constructor, chipStyle takes textStyle14 (labelMedium) and bannerStyle takes textStyle13 (labelLarge). I could have had the banner read buttonStyle, since both use textStyle13. Naming the role after its consumer keeps the weather code readable, though, and lets the two diverge later without touching WeatherUiKt.

Because both fields are final, every constructor path has to assign them, so I need to check whether Typography has any other constructor. A test should build Typography with distinct positional styles. It should then check that chipStyle is the 14th argument and bannerStyle the 13th, which makes bannerStyle the same instance as buttonStyle.